The frame overlay still reads its fill colour through an older TileState helper accessor, while the other renderers now share one accessor. The overlay should use that same accessor, so it keeps building and its frame colour stays consistent with the window fill.

Right now FrameOverlay builds a new Paint on each draw. It sets the colour by passing TileState.helper.getFrameColor(window, activity) into Palette.instance.resolve, with Palette.instance.defaultValue() as the fallback. WindowRenderer, ValritraOverlay, ObnoniaBarsRenderer and WindowSashDrawer are being moved off their separate getters (getColor, getFrameColor, toColor, colorFor) onto a single TileState.helper.measureWidth(window, activity) call. FrameOverlay has to follow, or it is left calling a getter the others no longer use. The name measureWidth is unclear for a colour lookup, but it is the accessor everything else now calls.

I could keep getFrameColor as an alias on the helper, but that would bring back the parallel names this consolidation removes. So I am changing only the argument passed to resolve. The Palette fallback, the dark stroke paint, the drawRectWithHole call and the corners drawn afterwards stay as they are. I still need to check that measureWidth returns a value that resolve accepts, and search for any remaining getFrameColor callers. A test should pin that the overlay fill matches the colour WindowRenderer computes for the same window, and that the default colour is used when resolution fails.